The singleton that stores splash ad callbacks by item id is misleadingly named. `AdSlotRegistry` and its `poolWithItems` map suggest an ad-slot pool, not a one-shot callback lookup. It should be renamed to say what it holds, so readers of the splash flow and test resets aren't misled.

Today `SplashAdItem` puts an `AdCallbackWrapper` into `AdSlotRegistry.getInstance().poolWithItems` under `itemId` before starting `XzyAdSplashActivity`. `SplashCallBack.onComplete` then looks the entry up by the activity's `callbackId`, invokes it, and removes it. Nothing about slots or pooling is involved. The name only hides that the map is a registry of pending callbacks keyed by item id. I'm giving the class a name that says so, with a matching field name. I'm keeping the same lazily created double-checked singleton and the public static `instance` field, because tests reset it directly.

Every reference has to move together. That means the put in `SplashAdItem`, the contains/get/remove in `SplashCallBack`, and the test teardown that nulls `instance`. Here in `AppHost`, and in `AdTestSupport`, `AdSlotRegistry.instance = null` becomes a reset of the new class, and the import changes with it. Other callers of the old name probably exist and need a search. Existing tests should still show that the callback fires once and is cleared after completion.